The export options in ExportClickListener load the text of their confirm dialog by a bare numeric resource id. Resource ids get reassigned whenever the app's resources change, so this number can quietly point at the wrong string or at nothing, and a reader cannot tell which text is meant. The same habit appears across the usage screens, charts and overlays. Every export option should keep showing the same confirm message through a reference that survives resource rebuilds and states its intent, with no change to what users see.

ExportClickListener's click handling has five branches, one for each export action. When the confirm path is taken, each branch builds the dialog text with owner.getString(2131820701). It checks the result with KotlinIntrinsics.checkNotNullExpressionValue and passes it to BlockManager.showConfirm together with an ExportStepTask. The confirm task ids follow the 6 * n + 5 pattern described in the comments, which gives 5, 11, 17, 23 and 29. The only part I care about here is the integer literal. It appears five times and is the same in every branch.

That literal is a value the resource compiler assigned. It is not a stable name. Adding, removing or reordering any string resource can shift it. The calls would still compile, but they would then fetch an unrelated string or throw at runtime when the dialog opens. It also hides meaning: nobody reviewing the branch can tell this is the export tip message without looking the number up. The same pattern runs through the package and elsewhere, for example the save-failed toast, the "file saved to" and "share" strings, the hour and unlock labels, and a colour passed to the swipe refresh. So I am treating this as one sweep, and this file is one piece of it.

The fix is to reference R.string.export_vip_tip. Because the class lives in app.usage.ui and not in the app's own namespace, it needs an import of com.w.appusage.R. I considered hoisting the number into a named constant. That would read better, but it would still go stale on the next resource change. Looking the string up by name at runtime through getIdentifier would survive rebuilds, but it is stringly typed and slower, and the compiler would no longer catch a missing resource. The generated R field covers both problems. Everything else in each branch stays as it is: the gate condition, the unused key local, the null check and the task ids.

Before I swap anything I still need to confirm that 2131820701 really resolves to export_vip_tip in the current generated table. Otherwise this cleanup would change the dialog text. I should also check that the string exists in every locale folder that currently supplies it. I need to make sure no other class named R is already imported into this file, since that would shadow or clash with the new one.

The sibling files get the same treatment with their own resource names. The tests should pin behaviour, not structure. For each of the five export actions, when the confirm dialog is shown, its message should equal context.getString(R.string.export_vip_tip), and the task handed to showConfirm should carry 5, 11, 17, 23 or 29 respectively. Running those tests under a second locale would also catch a missing translation.